Checking what the hosted wallpaper actually draws is awkward today. Each caller gets the surface canvas, clears its Robolectric history, runs the looper, then turns the recorded bitmaps and filled rects into text by hand. The upcoming wallpaper job tests need the same thing many times. Callers should be able to run one frame and get back a readable description of what it drew.

Right now `surfaceCanvas()` locks the engine's surface holder, posts the canvas straight back and returns it. The caller then has to know that the surface hands out the same canvas every frame. So the caller has to call `resetCanvasHistory` on it, run the looper (`HostExample` uses `host.run(10)`), read `getDescription()`, and loop over the rect paint history. That is too much knowledge to copy into a test class that checks positions, colours and shaders frame by frame.

I'll replace it with `nextFrame()`, which does all of that inside the host. It grabs the canvas and idles first so pending work settles. Then it clears the canvas history and runs exactly the next main-looper task with `runToNextTask`. It does not run for a fixed time, so the result is one frame and never a blend of several. Repost timing stays observable. The output is the shadow description, followed by one line per filled rect naming its rect and the simple class name of the paint's shader.

One edge case is the invisible wallpaper. Its frame should come back empty, and tests want to assert that. A rect whose paint has no shader would throw here, so that needs a look if it can happen. `HostExample` drops its manual canvas code and imports and just prints `nextFrame()`. Tests should check the background colour line, the drawable positions and the rect/shader lines, and that a hidden wallpaper yields "".